The about screen (AboutVActivity) builds its layout through an unclear static method, `ActivityAbout5Binding.a44gaga44ga4444`, and notifies listeners through an old event-bus helper. The other screens are moving to the standard binding classes and the shared flowbus `post`/`observe` API. This screen should match them so its toggle events still reach the home fragments.

AboutVActivity builds its view lazily by calling `ActivityAbout5Binding.a44gaga44ga4444(layoutInflater)`. After the welcome-mode flag is written, it announces the change with `postDefault(SingletonO)`. The fragments that listen for that event (OcrAllFragment, TextRecogFragment) are switching to `observe(SingletonO.INSTANCE)`. AboutActivity is switching to `post(SingletonO.INSTANCE)` and to the regular `inflate` entry point. If this activity keeps the old helper and object reference, it drifts from the rest of the bus, and its toggle may stop refreshing the header items.

I'll use `AboutBinding.inflate(layoutInflater)` and `post(SingletonO.INSTANCE)`. The post stays after the flag write so observers read the new state. I'll call `inflate` directly, not by reflection as some fragments do, because a direct call fails at compile time if the name is wrong. I still need to check that `AboutBinding` has the same view ids the activity uses. A test should toggle welcome mode and assert that an observer of `SingletonO.INSTANCE` fires once.